The generated selection classes, such as RadialThemeGradientFields and the promotion and coupon selection classes, build their inline fragments through a shared helper class in app.outlined. That class and its methods have opaque names (a_2, b, p), so a reader cannot tell what a call does without opening the helper. The helper and its methods should get names that say what they build, with every caller updated and the built selections left exactly the same.

In this class the static block builds radialThemeGradientTypeSelections from a __typename field and a call to a_2.b. That call takes the gradient fields, the type name "RadialThemeGradient", a possible-types list, an empty list and the gradient fields again. It probably returns an inline fragment selection. radialThemeGradientSelections then wraps that list in a CompiledFragment, whose second argument comes from a_2.p. That call probably yields the single possible type for the name. The only thing wrong is the naming. I plan to rename the class to OutlinedHelpers, b to inlineFragment and p to singlePossibleType. A pure rename keeps every argument and every selection list the same, so it is safer than also reshaping the call signatures. The odd argument order of b, with the selection list passed twice, stays as it is.

The helper is used in many selection classes, so every import of app.outlined.a_2 has to change. Some callers, such as GameCouponSelections, write the fully qualified name inline, so a search for the bare import would miss them. I keep the initialization-order comments, because p still has to be built before p2. A test should check that radialThemeGradientSelections and the promotion lists have the same fields, type names and possible types before and after the rename.